Several of the sunnah audio screens keep their MediaPlayer in a field named `enterh`, even though each one plays something unrelated: the Friday bath screen plays `R.raw.fridaybath`, and others play comb hair, gourd, Eid bath, insha'Allah or SubhanAllah clips. The misleading name makes these activities hard to read and to maintain. Each player should have a name that matches the audio it plays. Behaviour must not change.

In this activity the `enterh` field is created with `MediaPlayer.create(this, R.raw.fridaybath)`. The click listener on `sps3` starts it. In `onPause` it is null-checked, paused if it is playing, and stopped and released when `isFinishing()` is true. `onDestroy` releases it again if it is non-null. The name has nothing to do with Friday bathing. It is probably carried over from a shared template, and the same name turns up in the sibling activities. I rename the field to `fridaybath` so it matches the raw resource. The other activities get their own matching names: `comb`, `insha`, `gourd`, `eidbath` and `subhan`. The other screens that still use `enterh` need a look, so they get the same treatment.

This is a rename only. I change every reference together: the declaration, the assignment, `start()`, the null and `isPlaying` checks, and `pause`/`stop`/`release`. A missed reference would stop the class from compiling. I am deliberately leaving the lifecycle logic alone. That includes `release()` being called in both `onPause` when finishing and again in `onDestroy`, and the possible null from `create()` reaching the click listener. Those are separate concerns from this rename. No new test is needed. Compiling the project and checking that tapping `sps3` still plays the clip, and that pausing the screen stops it, is enough.